The CDDC collector configuration has two boolean options named secure mode and debug mode. They actually decide whether Bluetooth data and Wi-Fi data are collected. Integrators reading the API or its documentation cannot tell this. Someone who turns on "debug mode" gets Wi-Fi scanning without expecting it. The class comment only says "two flags". The options should have names, accessors and documentation that say plainly what they control: Bluetooth collection and Wi-Fi collection. Both should still default to off, and the timeout setting should stay as it is. Callers should never have to guess what an option does.

CollectorConfig holds a timeout, which defaults to 4000 ms, and two booleans, secureMode and debugMode. They are initialised from Boolean.FALSE and exposed through isSecureMode/setSecureMode and isDebugMode/setDebugMode. Their Javadoc talks about "secure mode" and "debug mode". DeviceDataCollector copies isSecureMode() into the record's setActive and isDebugMode() into setReady. CDDCData then reads isActive() into isBluetoothCollectionEnabled and isReady() into isWifiCollectionEnabled. The test helper config(bluetooth, wifi, timeout) passes bluetooth to setSecureMode and wifi to setDebugMode. So the real meaning is already settled end to end, and only the names hide it. That mismatch is the whole problem.

I could keep the old accessors and add well-named aliases, or simply fix the Javadoc. Aliases would leave two public names for one setting, and the misleading pair would stay on the API surface. A comment fix leaves callers writing setDebugMode(true) to mean "collect Wi-Fi", and that is exactly the confusion I want gone. So I am renaming the fields and accessors outright to bluetoothCollectionEnabled and wifiCollectionEnabled, with is/set pairs. I am also rewriting the class-level comment so it names both collections. I will initialise the fields with a plain false rather than Boolean.FALSE. The value is the same, so the default-off behaviour does not change. The timeout field and its accessors stay as they are.

The same opaque naming runs through CollectionRecord: active, ready, firstFlag, primarySet, label and so on. I am renaming those to what they hold, such as wifiBssids, bluetoothDevices, connectedWifiBssid, wifiEnabled and the two collection-enabled flags. I am also updating the call sites in DeviceDataCollector and CDDCData so the chain reads consistently from config to record to output. The setWifiEnabled call there can take the primitive directly instead of going through Boolean.valueOf. Any other callers of the old CollectorConfig methods will break at compile time. I still need to search the project, and any sample or integration code, for remaining uses of setSecureMode, setDebugMode and the old record accessors.

For tests, the config helper has to call the new setters. A test should check that a fresh CollectorConfig reports both options as false. It should also check that enabling only Bluetooth, or only Wi-Fi, carries through to the matching isBluetoothCollectionEnabled/isWifiCollectionEnabled value on the collected data, and not the other one. That guards against the two flags being swapped during the rename.